The connect-friends bottom sheet uses a view-lookup helper from the Firebase instance-ID package to resolve its required children. These are the Facebook, Google and Twitter buttons, the card, the drag handle and the two title texts. That ties UI code in an activity-feed module to a Firebase class that has nothing to do with views. The same helper is used across other bindings and fragments in the app. The sheet should resolve its children through the standard view-binding library, with the same behaviour as today: every required child is looked up, and the missing id is reported.

Right now the fragment finds each child through com.google.firebase.iid.ViewFinder.findChildViewById, passing the id first and the root view second. The lookups are nested. missingId is updated before each one, so if any lookup returns null, the id of the first absent child is what gets reported. Once the first four are found, the code casts the root to CoordinatorLayout, and when all seven are found it passes it twice to ConnectFriendsBinding, along with the buttons, card and texts. The iv_drag lookup is only an existence check and its result is not kept. None of that logic needs to change. The problem is only where the lookup comes from: a Firebase internals package, called with its own argument order.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the helper view binding itself uses for this job, and the project's other generated-style binding classes are moving to it in the same sweep. It takes the root view first and the id second, so every call has to have its arguments swapped, not just renamed. I also want to import the class instead of repeating a fully qualified name at each call, which is how the Firebase helper is written now.

I could rebuild the nesting as a labeled early-exit block like the Java bindings use. I'd rather not. The nested ifs already give the first-missing-id semantics, and restructuring them adds risk for no gain. The generic type arguments stay as they are: MaterialButton, MaterialCardView, ImageView and TextView. I should still check whether the view-binding artifact is already a dependency of this module. Other modules use ViewBindings, but that alone doesn't prove this one does. Once every module stops using the Firebase helper, its dependency may no longer be needed, and that is worth looking at afterwards.

A test should inflate the sheet's layout and confirm the binding is created with each button and text wired to the right view. It should also check that removing any one required child, iv_drag included, surfaces that child's id as missingId. That makes sure the argument swap didn't mix up root and id anywhere.